Today the Windows native load checks only the driver module's architecture against the JVM's. A companion DLL in the module's folder can be built for another architecture, for example an x86 psapi.dll next to an x64 driver. That DLL is not caught, and the load fails later with an unclear error. The wanted behaviour is to refuse such a folder DLL up front, with the same clear message naming it, before anything is loaded.

In CargaNativaWindows.preparar, the code compares pe.arquiteturaDaJvm() with pe.arquitetura(efetivo) and throws "O módulo … é … e este LexSigner roda em … — nada foi carregado." on a mismatch. A null architecture also fails equals, so an unreadable module is refused. The dependency plan already knows which DLLs come from the module's folder (plano.vizinhos), and those get loaded in plan order before the module. None of them is checked. A wrong-architecture neighbour therefore only surfaces when Windows refuses it, probably after earlier DLLs have already been loaded. I'll keep the existing check and run it over the effective module first, then each folder DLL, reusing the same message with that file's name. That keeps the wording users already see and keeps the null-means-refuse rule. System-folder and API-set names are left to Windows, as before, so only the folder copies are checked. The check has to finish before the loading loop so that "nada foi carregado" holds true.

For the test, I'll build an x64 driver importing psapi.dll and put an x86 psapi.dll beside it by writing 0x14c into the machine field at offset 0x44 of the test image. I'll give an empty system, so the folder copy is the one planned. The test calls preparar with an x64 PE and a loader that records calls. It should pin the exact message naming psapi.dll as x86, and that the loader was never called.